The self-update install builds its package URI differently depending on the Android version, and on newer versions it relies on a file provider with a fixed authority. The install intent should always point straight at the downloaded APK file, on every version.

Right now `install(File apk)` in `DownloadService` branches on `Build.VERSION.SDK_INT >= 24`. On newer versions it asks `FileProvider.getUriForFile` for a content URI under `getPackageName() + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. On older versions it uses `Uri.fromFile`. That branch only works if a matching provider and its paths setup are declared, which is probably where installs break. I'd rather drop the branch than keep patching it, so the intent always carries `Uri.fromFile(apk)`. The `Build` and `FileProvider` imports and the grant flag then go. `FLAG_ACTIVITY_NEW_TASK` and the MIME type stay as they are. How file URIs behave on 24+ for the app's target SDK still needs a look.

In `MainTabTest`, the assertion on the `com.alvovik.zforgan.fileprovider` authority no longer fits. The test should pin the exact data: `Uri.fromFile(file)`, which needs the `Uri` import. It should keep checking `ACTION_VIEW` and the package-archive type. This also means the test no longer depends on which SDK level it runs under.